The in-app URL screen crashes when it is opened with a campaign id that the campaign store cannot resolve, for example a campaign that is no longer stored. The screen should close quietly in that case instead of crashing the app. Pressing Back should not crash either.

In onCreate the activity reads the campaign id from the intent extra, asks campaignStore.getCampaign for it, and casts the result to InAppMessage. It then reads msg.campaignId and msg.displayOptions right away. When the store returns null, the cast succeeds, but the next field access throws a NullPointerException. The comment near it only covers the wrong-type case, not a missing entry. When msg is null I want to call finish() and return before anything uses it. That means campaignView is never built.

The Back key handler calls campaignView.getWebView().canGoBack() without checking campaignView. A key event could probably still arrive before the finished activity is torn down, so I guard that call with a null check and fall through to finish(). This keeps the existing "key is consumed" behaviour. A test should start the activity with an unknown id and check that it finishes without throwing. It should also send KEYCODE_BACK while campaignView is null and check that nothing crashes.